On the subscriptions screen, a multi-community row can only be edited. There is no way to delete a multi-community from this list. The user should be able to tap delete on a row and then get a confirmation question. Confirming removes the multi-community, and cancelling or dismissing leaves it in place. Without a confirmation step, one tap could remove a multi-community by accident.

Today SubscriptionsScreen.Content builds a Scaffold with the top bar and ScreenContent, and passes the `dialog` state through to the rows. Nothing reads that state afterwards, so no question can appear. The multi-community row (PrimaryItemContent) is getting a delete control that writes the row's id into that same state. The screen therefore only has to react: when `dialog.value` holds a Long id, show a BasicAlertDialog after the Scaffold. Dismissing the dialog sets the state back to null. I am reusing the existing pieces instead of writing new buttons. The first commit's confirm lambda, app.community.ContentLambda 0, takes the id, model and dialog and does the delete. ScreenContent2 variant 5 is the cancel and closes the question. The shared bottom-bar composable supplies the dialog's text. Keeping the id in the shared `dialog` state means there is one source of truth that both the row and the screen already hold.

Edge cases: the value is cast with `as Long?`, so a null value shows nothing. I still need to check whether ContentLambda 0 clears the dialog after deleting; if it doesn't, the question would stay open. A test through the launched app should cover this: with a multi-community present, tapping delete shows the question, cancel keeps the entry, and confirm removes it from the list and from the repository.